The Zaplox extension's reservations and unlock-status variables stop working once the app finishes starting. Values written to them go to objects that the variables loaded from disk have since replaced, so other code never sees them. The extension should always read and write the live variables.

Right now the extension grabs `zaplox_reservations` with `getOrCreateVariable` and `zaplox_unlock_status` with `createVariable`. Both happen once, at construction, and the results sit in private vals. The startup load from disk replaces the variable instances in `base.variableRepository`. Anything created before that load becomes a stale object. The extension keeps updating that object while the repository hands out the loaded one, so unlock status and reservations go missing. `createVariable` for the unlock status may also clash with an instance that is already there.

I could re-fetch after load, but that needs a hook into start order that I don't have. So I'm turning both into getters that call `getOrCreateVariable` on each access. That costs a repository lookup per use, and it is always correct. The Keypr extension has the same bug with `keypr_unlock_status`, so it gets the same fix. A test should start the SDK, let the disk load run, trigger an unlock, and check the status through the repository.